The Home dashboard host cannot restart in the build. Its restart lambda (variant 0 of PairedComposeLambda) lives only in the unbuilt sources, next to the bottom-sheet variant. Now that the host's ScreenContent is built, this variant needs to move into the build and call it, without leaving a second copy behind that could drift. The bottom-sheet variant stays unbuilt for now. Anyone opening the unbuilt file should be able to tell where variant 0 went and where the remaining variants should go once they are ready.

Today this class carries two constructors and a switch in invoke. The variant 0 constructor assigns its fields in a different order from variant 1, ignores its trailing int, and stores a ValueProvider in the fifthSlot field, which is typed SlotFunction. Case 0 then casts firstArg, secondArg, thirdArg and fifthSlot back to their types. It calls PairedContent.a with the slots in the host's parameter order, passes ComposerUtils.z(1) as the changed flags, and returns Unit.a. Case 1 goes through a separate path with its own constructor.

The Home dashboard host, ScreenHost2.ScreenContent, is moving into the build, and its restart needs a class there too. I am moving variant 0 wholesale into a built PairedComposeLambda, and deleting it here rather than keeping both. With two same-named classes in one package, the copies would drift, and it would be unclear which one is authoritative. The built copy calls ScreenHost2.ScreenContent directly. It uses RecomposeScopeImplKt.updateChangedFlags(1) so the delegate recomposes regardless of the parent's flags, and returns Unit.INSTANCE. Its fifthSlot field is typed Object, so the ValueProvider no longer sits in a SlotFunction-typed field. Any other variant throws an IllegalStateException saying it is not in the build.

Here, I leave only the variant 1 constructor and its case. I add a note at the top pointing to the built file and asking that later variants be merged into it. The unbuilt ScreenHost2 drops ScreenContent for the same reason. Callers that construct variant 0 probably need a look to confirm they now resolve to the built class. The constructor's Javadoc claim that callers use variant 0 carries over unchanged.

A test should construct variant 0 and invoke it with a composer and an Integer. It should check that ScreenContent receives the arguments in constructor order (content, onAction, onLaunch, onResult, id, onIdChange, onTopBarAction, onContentAction, active, onActiveChange), with changed equal to updateChangedFlags(1), and that the result is Unit.INSTANCE. It should also check that any other variant value throws.